The shared adapter base class is called BaseFolderAdapter, yet track, artist, album and mixed-list adapters all extend it. The name wrongly suggests it only serves folders. It should have a name that fits every list it backs, so readers aren't misled about its scope.

Today, ClickHandler's kind-2 constructor takes a BaseFolderAdapter.ViewHolder, and its click dispatch casts the target back to that type before calling viewClicked with the payload unchanged. SelectionTracksAdapter, ArtistsAdapter, AlbumTracksAdapter and AlbumsTracksAdapter extend the same base. TracksAdapter, AddTrackHandler and the ItemTouchAdapter interface also refer to its ViewHolder, so "Folder" describes none of these users. I could add a typealias or a thin subclass under a new name and keep the old one. That would leave two names for the same thing, so I'm renaming the base to BaseListAdapter outright and updating every reference.

Here, that means the import, the constructor parameter and the cast. Behaviour must not change: the payload still goes through untouched, and the kind code stays 2. Other files I haven't checked, such as listeners like SelectionLongClickListener, probably still need a look. A clean build is the real test. Beyond that, a click on a row should still reach viewClicked.